The profile save runnable still goes through the older helper API: `ServerConfig.getHost()`, the `store` field on the activity helper, `relogin()`, and `hideLoading()`. Related classes now go through `ServerConfig.getBaseUrl()`, an `appContext` object, `autoLogin()`, and a named way to dismiss the progress dialog. Profile saving should use that same set. It should post to the same update endpoint and give the same success, session-expired and error feedback, so it stays consistent with the rest of the app.

Right now `run()` builds the URL from `ServerConfig.getHost()` plus "/api/v1/users/update/new". It reads the cookie from `activity.actHelper.store` and writes the updated user back through `store.updateUser`. On "session_error" it calls `relogin()`, and at the end it calls `hideLoading()`. The head image uploader, the task list loader and the daily share task are moving to `getBaseUrl()` and an `appContext` with `getString`, `updateUser` and `autoLogin`. So the simplest fit is to rename the calls here one for one. I'm keeping the logic as it is rather than reworking the response parsing, which still uses `indexOf` on "status\":\"1\"" or "status':'1'", "session_error" and "\"error\":". The toasts, the dialog, `resultCode = 41` and the Umeng event also stay untouched.

The part I need to check is whether `getBaseUrl()` returns the same thing `getHost()` did, especially a trailing slash, since the path is appended with a leading "/". I also need to confirm that `appContext.getString("cookie")` reads the same stored value `store` used to. The progress dialog still has to be dismissed on every path, since that call comes after the if/else. A test should save a profile with a valid cookie and see the user updated locally. It should also get back a session_error response and check that `autoLogin()` runs, that the re-save toast appears and that the loading dialog closes.